The app's request manager subclass does not line up with Glide's public RequestManager API. Its constructor and overrides use short, unclear names and types (l, m, a, b through i, w1.d, j_2, z1.e), so they neither override nor call the real Glide methods, and the class cannot build against the library. The same is true of the companion request builder and request options classes. I want the manager written against Glide's actual API so that it compiles and its overrides really take effect. Callers should keep getting the app-specific builder and options types back from chained calls.

Today AppRequestManager extends RequestManager. Its constructor takes a lifecycle typed w1.d and a tree node typed j_2. Its overrides are named l, m, a, b, c, e, f, g, h and i, and take options typed z1.e. It builds its builder from inherited fields it calls a and b. The intent is readable from the comments and bodies: one method sets default options and returns this, one wraps plain options in AppRequestOptions, one is a factory for AppRequestBuilder, and the rest cast results from the base class back to AppRequestBuilder. None of those names or types match Glide's RequestManager, so the annotations are wrong and nothing links against the real library.

The cause is plain name and type mismatch, so I am mapping each override to the Glide member it clearly means. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). l becomes setDefaultRequestOptions(RequestOptions); it stays synchronized and still returns this. m becomes setRequestOptions(RequestOptions), with the same instanceof check. a becomes as(Class) and builds AppRequestBuilder from the inherited glide and context fields. b and c become asBitmap and asDrawable. The load variants become load(Uri), load(File), load(Object), load(Integer) and load(String). I am keeping the existing behaviour rather than dropping the overrides and relying on the base class. The wrapping in setRequestOptions is what keeps the casts inside AppRequestOptions valid.

One mapping needs care. The old g took a Comparable, but Glide's generic entry point is load(Object). If I keep Comparable as the parameter type, the method would only be an overload and @Override would reject it, so the parameter becomes Object. asBitmap still calls the base method and casts the result, which only holds if the base routes through as(). That is probably the case, but I should confirm it against the Glide version in use. asDrawable calls as(Drawable.class) directly, so that path is certain.

The companion classes have to move in the same step, or none of them compile. AppRequestBuilder's overrides become apply(BaseRequestOptions), centerCrop, diskCacheStrategy, downsample and so on. AppRequestOptions extends RequestOptions and keeps its apply(RequestOptions) helper, which setRequestOptions here depends on. Imports change from the unclear packages to com.bumptech.glide.manager and com.bumptech.glide.request. Anything else that constructs AppRequestManager with the old constructor types, probably a module or factory class, still needs a look.

A test should pin down four things. Every load variant, asBitmap and asDrawable return an AppRequestBuilder instance. setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions carrying the same settings, and one given an AppRequestOptions keeps it as is. setDefaultRequestOptions returns the same manager instance. Beyond that, the build itself is the main check, since @Override will catch any signature I get wrong.